The feed-loading handler and the cells that display feed data are written against JSON types whose names and single-letter methods are unclear. This makes reading and maintaining the feed logic hard: flags, blacklist state, faved subjects and the sex filter parameter are all hidden behind calls like `d`, `l`, `f` and `a`. I want this code to use fastjson's `JSONObject` and `JSONArray` with their normal named accessors, consistently across the handler, its subclasses and the cells. Users should see no change: the same items get flagged, blacklisted and marked faved, and the filter behaves as before.

Today `FeedItemDataHandler` keeps `filterParams` as a `com.a.a.e`, and `onItemsLoaded` takes a `com.a.a.b_2`. For each item it reads the `good` and `bad` objects and the `id`. It adds or removes the id through `UserManager`'s flag and blacklist calls depending on each `selected`. It then reads `sbj.id` and records the subject with `putParam` when `sbj.fav.faved` is true. The filter code reads the `filter` query parameter and writes `sex` as `all`, `male` or `female`. The logic is fine; what hurts is the unclear type names and accessors.

The mapping I'm using matches how these calls are already used here:
- `a(i)` on the array and `d(key)` on an object both return an object, so they become `getJSONObject`.
- `l` becomes `getString`.
- `f` becomes `getBoolean`.
- The two-argument `a` becomes `put`.

I'm switching the types directly rather than wrapping the old ones, because the cells and subclasses all pass the same objects around. A partial switch would leave mismatched signatures. `UserHomeFeedAdapter` overrides `onItemsLoaded`, `onInfoLoaded` and uses `getInfo()`, so those overrides change too. The base `SimpleItemDataHandler` probably needs the same signature change, which I still need to check. `FeedGalleryCell` and `FeedGridCell` also cast bound data, so they move to the new types as well.

One edge case needs checking. fastjson's `getBoolean` and `getInteger` return boxed values. When they are used in a condition or compared with `==`, a missing key would unbox a null and throw. I need to confirm what the old `f` and `h` returned for a missing key. If they returned false or 0, `good.selected`, `bad.selected`, `fav.faved` and `sex` now behave differently. The loop sits inside a try, so a throw here would end processing of the page early. The existing behavior where a missing `sbj` or `fav` stops the loop is out of scope for this pass, and I'll leave it alone.

Tests should pin down the following:
- A `good.selected` of true adds the flag and false removes it.
- `bad.selected` does the same for the blacklist.
- A faved subject triggers `putParam`.
- Each `filter` value, and a blank one, yields the expected `sex` in `filterParams`.
- The user-home adapter still tags rows with `isUserhome`.
- A missing `selected` key behaves as it did before.